The reward video ad class is named `RewardVideoAd2`. The trailing "2" says nothing about what the class does, and it reads like a leftover copy. It should have a name that describes its job, which is managing reward video ads with cache-first loading. All callers, including `AdLauncher.showRewardVideoAd`, should keep working exactly as they do now.

`RewardVideoAd2` extends `EmptyAdConfig`. Its comment says it shows a reward video, using the cache first and otherwise loading live through the ad list in order. It has a no-arg constructor and a `posId` constructor. `AdLauncher.showRewardVideoAd` creates it with the no-arg constructor and calls `showVideoInternal` with "app_in", true and a `RewardVideoListener`. The numbered name hides that role, and it sits next to siblings like `FullScreenAdManager` and `InterstitialCacheManager`. So I am renaming it to `RewardVideoAdManager` to match them, instead of adding a subclass or alias that would leave two names in use.

This is a pure rename. The constructors, fields and `showVideoInternal` keep their behaviour, and in `AdLauncher` only the import, the local variable's type and the constructor call change. Other callers and any reflection- or string-based references to the old name still need a look across the project. A compile of the whole project is the main check. A test that `showRewardVideoAd` still reaches `showVideoInternal` with the same arguments would pin down that behaviour is unchanged.